The console controller tests pass a bare literal 1 to TimePeriodMetaData.getTimePeriod when they fetch network info. A reader cannot tell which time period that means, and the tests would quietly break or mislead if the numbering changed. The tests should name the time period they mean, the last 24 hours, so their intent is clear and stays tied to the real definition.

Right now the Equallogic PS series test and the network switch test both call TimePeriodMetaData.getTimePeriod(1) before they check the latency, MB/s and packets/s values. The 1 is a magic number. From the hourly-summary assertions it probably means the last 24 hours, but nothing in the test says so. A named constant for this code probably already exists in com.melnoto.domain.reportScheduling.TimePeriodConstants, in the same package as TimePeriodMetaData, as TP_LAST_24_HOURS. I still need to confirm that its value is 1, so that behaviour does not change. Referring to that constant is better than adding a local constant or a comment in each test, because it ties the tests to the single definition that production code uses.

The only other change is the import in each test. The expected values, such as "[4.0, 6.0]" and "[10.0, 20.0]", stay the same, and they serve as the check that the period resolved is the same one as before. I should look for other tests that pass bare period codes, though I'll keep this change to these two.